The cached response metadata class reads from and writes to its own byte stream types, BufferSource2 and ByteSink, rather than the okio buffered source and sink that the rest of the okhttp-based cache code works with. That means callers have to adapt streams before they can persist or restore an entry. It should accept okio streams directly, and it should report I/O failures as IOException.

Today the constructor takes a BufferSource2. It reads a fixed line layout: sent time, received time, a handshake flag, a header count, and then one line per header. writeTo takes a ByteSink and writes the same layout, ending each line with byte 10, the newline that readUtf8LineStrict expects. Those two parameter types are the only thing standing in the way of working with okio. The methods the code already calls, writeDecimalLong, writeByte and readUtf8LineStrict, probably exist with the same shapes on okio's BufferedSink and BufferedSource. So I will change the parameter types and add `throws IOException`, since okio's methods declare it, and leave the line format alone. I prefer that to keeping the custom types and wrapping okio behind them, which would only add another layer to maintain.

Callers will now have to handle or pass on IOException, so every place that builds this metadata or calls writeTo needs a look. BufferSource2 and ByteSink may end up unused and should be checked. The comment on writeTo still names the BufferSource2 constructor, and it should be updated. A round-trip test should write through a BufferedSink into an okio Buffer and read it back. It should check the timestamps and headers, including the case of zero headers, and it should check that a truncated stream makes the read throw.